The ore feature rule tests declare their unit codec and rule test type as block-bodied lambdas that do nothing but return a value. This is noisy boilerplate. The four ore features (Spektrumite, Soulium, Philium, Shattered Metozixium) should each state these declarations concisely and in the same way, with no change in behaviour.

In SpektrumiteOreFeatureRuleTest, CODEC is built with Codec.unit from a supplier that returns INSTANCE. CUSTOM_MATCH is a RuleTestType whose single method returns CODEC. Both lambdas use a brace block holding one return statement, which takes six lines to say two trivial things. Expression lambdas express the same supplier and the same functional implementation, so rewriting them cannot change what the codec decodes or what the type hands back. The Javadoc that explains why the codec always yields INSTANCE still fits as written.

A method reference is not an option for the INSTANCE supplier because it reads a field. For CUSTOM_MATCH, the lambda form is the idiomatic way to write a single-method type. The Soulium, Philium and ShatteredMetozixium rule tests use the identical pattern, so I am changing them together to keep them uniform. Nothing here needs a new test. Existing world generation that uses these rule tests should behave exactly as before, and a successful compile is the main check.